Several paged lists hard-code the page size as literal numbers in many places: first-page fetch ranges of 0 to 9, end-of-data checks like "fewer than 10", and offset steps of 10 or 1000. Changing one activity's page size would quietly break paging. Every list should follow its own single page-size setting.

In TalentSearchResultAC, the first page is fetched with loadData(0, 9) in three places: the refresh path, initial setup and reloadData. A comment says "indices 0 to 9", so 9 means pageSize minus one, and the range is inclusive. The result handlers elsewhere compare the page length against literal 10 or 1000 and step offset by the same literals, with comments warning that these must match pageSize. So there are two sources of truth. I'll write the fetches as loadData(0, pageSize - 1), keeping the inclusive range, so the behaviour stays the same at 10. This probably relies on TalentSearchResultAC already having a pageSize field, which still needs a check.

The handler classes are separate from their activities and need to read the field. So I'll drop `private` from pageSize in each activity and make it package-private. That is a smaller step than adding a getter everywhere. The handlers then use host.pageSize or activity.pageSize both for the "size < pageSize disables pull-to-load" check and for the offset increment. The comments that only said the numbers must match can go. Other handlers that still use literals need a look. A test should check that a short first page turns off pull-load, that a full page leaves it on, and that the offset advances by pageSize.